When saving a collage from the editing screen fails, for example because storage is full or the output folder cannot be written, the app carries on as if the save worked. It leaves the editor and opens the share screen for a file that does not exist. A failed save should instead keep the user on the editing screen with a short "Image not saved" message, so they can retry. The editor should also release the resources it holds (frame asset streams, the selected sticker) so finished screens are not kept in memory.

Right now the save branch opens a FileOutputStream, calls finalBitmap.compress, flushes, closes and broadcasts a media scan. Any exception is only printed, and showAdThenFinish still runs afterwards, so a failed write carries on to SaveShare with a path in AppData.savedPath that points at nothing. There is a second way to fail quietly: compress reports a failed write by returning false, not by throwing, and that result is ignored. If an exception is thrown, the stream is also never closed.

I'll move the stream into a try-with-resources so it is always closed, and turn a false result from compress into an IOException so both kinds of failure reach the same catch. In the catch I'll show a short "Image not saved" Toast and break out of the save branch before showAdThenFinish, so the activity neither finishes nor starts anything. The existing explicit flush and close can stay; closing an already closed FileOutputStream again is harmless. Two small leaks get fixed along the way. The frame loader opens an asset InputStream for decodeStream and never closes it, so I'll close it after decoding. currentSticker is static and holds a view tied to this activity, so a new onDestroy clears it, but only when its context is this activity, so a newer editor's sticker is left alone.

The test should force a real write failure. Creating a plain file where the "Creative Photo Collage" folder should be does that. After tapping save, it should check that the latest toast reads "Image not saved", that no activity was started and that the activity is not finishing. Then it should delete that file, save again, and confirm a single Photo_ JPEG is written.